The page still reads its shared constants through the old lowercase holders on `Cache`: `constants1`, `constants2`, `constants8` and `constants9`. Those holders are being retired in favour of the reorganised constant groups that other pages already use, so this page must point at the new locations.

Its behaviour must not change. That covers the threshold test on attribute 42, the year argument passed to the tax-rate functions, the validation message, and the multiplication factors behind attributes 149 and 157.

It matters because a stray reference to a removed holder breaks the build, and a wrong mapping quietly changes computed tax figures.

Today the computation for attr[129] takes a threshold from `Cache.constants2.taxThreshold`. If attr[42] is at least that value, it truncates attr[42] times `Bolagsskattesats_227` called with `Cache.constants2.taxYear`; otherwise it yields nothing. The same `taxYear` value is the argument to `AvkastningsskattesatsLåg_226` and `AvkastningsskattesatsHög_225` in attr[155]. A "Msg" call takes its first argument from `Cache.constants1.msgType`. Attr[149] multiplies attr[117] by `Cache.constants9.rateFactor`, and attr[157] multiplies attr[74] by `Cache.constants8.leaseRate`. All of these go through the old holders that are being phased out. The other pages changing alongside are making the same kind of move, for example from `Cache.adviceTexts.amountLimit` to `Cache.Constants2.limit1300000`.

I am not adding new local constants or inlining literals. The plan is to repoint each reference to the entry in the reorganised groups that holds the same value. The mappings are:
- `taxThreshold` to `Cache.Constants2.int200`
- `taxYear` to `Cache.ImprovementRuleTexts.taxRate1`
- `msgType` to `Cache.EventCodes.InvalidTypeNotice`
- `rateFactor` to `Cache.DeferralFormMessages.rateFactor063`
- `leaseRate` to `Cache.DepreciationMessages.leaseRate02426`

Inlining would break the sharing that `Cache` exists for. Some target names are unclear about their meaning, notably `taxRate1` standing in as the year argument. I need to check its value and type against what `taxYear` held rather than trust the name. The same goes for `int200`, which is used in a `ExprGeDouble` comparison.

The risk is a mapping to a constant that looks right but differs in value or type. A different type in the message argument or in the function arguments could change dispatch or formatting. `ExprGeDouble` keeps its greater-or-equal meaning, so a boundary input equal to the threshold still yields the product. `setDecimals(0)` and the observer lists stay as they are. Every other use of the old holders across the project probably needs the same treatment before they can be deleted, and that still needs a look.

A test should evaluate attr[129] with attr[42] just below, at, and above the threshold. It should check attr[149], attr[155] and attr[157] for fixed inputs, and check that the restriction message fires with the same arguments as before. Results must match the previous figures exactly.